The comment popup posts its text, voice and emoticon modes as the bare numbers 1, 2 and 3. Every screen that handles the event has to match on those same literals. That makes the handlers hard to read, and they can quietly drift out of sync with the popup. The mode values should be named so that sender and receivers clearly share one definition.

Today CommentPopupView posts CommentPopupEvent with a literal mode of 1, 2 or 3, depending on whether it is in its text, voice or emotion mode. Each subscriber, including this comic-detail fragment, then branches on `when (event.mode)` with those same literals. Those subscribers are ComicDetailOriginalFragment, ComicDetailUserFragment, OpusDetailFragment and ChildCommentActivity. Nothing ties the receivers' numbers to the sender's. A reader has to rely on nearby comments to know that 2 means voice, and voice matters because it routes event.content into the later argument with an empty text. I'll put named constants for the three modes on CommentPopupEvent itself and use them on both sides. That keeps the meaning with the event rather than with the popup's own private MODE_* values, which receivers shouldn't depend on.

The numeric values have to stay 1, 2 and 3 so behaviour doesn't change. The separate comment-type argument passed to presenter.addComment (1/2/3) is a different concept, and I'm leaving it as it is. All four receivers and the popup need updating together. A test should check that each popup mode posts the matching constant, and that each handler still calls addComment with the right type and argument order, especially for voice.